The MPR layer's path label and URL show the voice's GPR file instead of its MPR file. The MPR and GPR exports also read their voices through the parent's layer object rather than from the object doing the export. So a saved or exported metrical analysis can end up labelled with, or built from, the wrong source. The MPR row should show its own file, and each layer should export its own voices.

In MPR, getURL and getURLString choose the edit voice if there is one, otherwise the default voice, and then return that voice's getGPRFilename(). This looks like a copy from the GPR class. The MPR path label and any reload by URL therefore point at the grouping file. The fix is to call getMPRFilename() in both branches and keep the edit-then-default fallback and the null return as they are. The two XML export methods also take their enumeration from parent.getMPR().getVoiceEnumeration(). That only works while the parent's MPR is this same object. If a second MPR instance exists, for example during import or on a copy, it exports the wrong voices. Calling this.getVoiceEnumeration() is the direct answer, and it also removes the odd loop back through the parent.

GPR has the same parent.getGPR() pattern in its export methods, so I change it there too. A related fault is that PolyphonicMRObject rebuilds voices from the document on import, which can drop voices loaded without part tags. That is being fixed alongside this by regenerating the document first and carrying each part's src over. A test should load an MPR file for a voice and check that the MPR row label shows that MPR path and not the GPR path. It should also save an MPR and reload it, then check that the metric dots and applied rules match what was saved.